The test peer Bob cannot yet confirm that a shared image or video reached him as an attachment. Today he can only look up messages by their text. The new system-entry tests share media from other apps into Bob's chat, and they need Bob to report what attachment he received so they can compare it with what was sent.

Peer takes commands as words. The existing lookup waits with Accounts.waitFor until a message whose Text equals the argument appears in the MessageDao, then answers with its status. A shared photo or video carries no text, so no existing command can find it. I want a command that names an attachment type and waits for a message of that type. It should answer the attachment payload rather than the status, so the test can compare it with the file it shared.

I am adding an "attachment" case. It turns the word into the enum with AttachmentType.valueOf and queries on the stored value from getValue(). valueOf throws on an unknown name, which is acceptable for a test harness. I add limit(1) before unique() because unique() probably fails when several rows match, and a chat may hold more than one attachment of the same type. That means the command returns whichever match the query yields first, so tests should share one attachment of each type. The SystemEntryTest share test should pin down that Bob receives an attachment of the shared type and that its payload matches what was shared.